Some local names in the user API class don't say what they hold. The params string passed to the identify-key calculation is called `key`, which reads like a secret. The multipart avatar part is called `MultipartFile`, which looks like a type name. Rename them to describe their contents, so readers don't misread the signing and upload code. Behaviour must not change.

In the update-password param builder, the result of `sdkParamJson.getParamsString()` is stored in a local named `key`. It is then passed to `DataSafeUtil.getIdentifyKey` along with `TQAppService.clientKey`. Next to `clientKey` and `identifyKey`, the name `key` suggests a third key, when it is only the serialized params. In the avatar upload, the part built by `MultipartBody.Part.createFormData("file", ...)` sits in a local called `MultipartFile`. That is capitalised like a class and echoes a server-side type. I'll name them `paramsString` and `filePart`. Each is a local with a single use, so only its declaration and that use change. Expressions, order and arguments stay as they are.

This belongs with a wider naming cleanup. The listener parameters in `OnUpdateUiListener` and `OnFloatGiftListener` are getting clearer names at the same time. Their implementers are probably worth a look so they use the same names. A rename like this adds no behaviour, so no new test is needed. Still, it's worth checking that the request params and the avatar upload form field stay identical.